The image prefetcher's series listener still waits for the old series-added event, which is being retired in favour of the AL event built on SessionEvent. Once the new event replaces it, the viewing area stops repainting when its series arrives. It should react to the new event.

Right now `seriesListener.eventReceived` acts only when the event is a `SeriesAddedEvent`. It casts the event to `SeriesAddedEvent`, holds it as a `StudyEvent`, and compares the dataset's series header UID with the event's `seriesInstanceUid`. On a match it repaints the viewing area. Elsewhere the event family is moving to `SessionEvent`: `StringTupleHolder` now extends it, and `AL` becomes a `SessionEvent` that carries an items list. `LayoutManager2` already filters on `AL` and reads fields through a `SessionEvent` cast. If the prefetcher keeps checking the old type, it simply never fires.

I follow the same pattern as `LayoutManager2`. I test `instanceof AL`, cast to `AL` and hold it as a `SessionEvent`, because the check only needs the base fields and not `getItems()`. One thing still needs a look: the `SessionEvent` I see declares `studyInstanceUid`, `accessionNumber`, `patientId` and `patientName`, but not `seriesInstanceUid`. I have to confirm the field the comparison reads really exists and is the right identifier.

A test should fire an `AL` with a matching UID and expect a repaint. It should also fire one with a different UID, and an unrelated `EventObject`, and expect neither to repaint.